Editing a rejected article or news item with a new image currently needs its own screen, which duplicates the whole upload screen. These copies drift apart from the upload code. The edit-with-image screens should reuse the upload flow and still resend the edited item under its own id, as an edit.

UploadArticle builds a JSON body from the school id, title, description, class and image. It always posts it with opid "1". SaveImageArticle copies all of this: the views, the image picking and the Volley request. Besides filling its fields from the intent extras, it differs in posting as opid 5 for a rejected article. UploadFnews and SaveImage repeat the same pattern for news. I want the edit screens to become subclasses. To allow that, the parent needs two things a subclass can set: the opid it sends, and the id of the item being edited. So I give the parent an opid field that defaults to "1" and an articleid field. The request body gets an "articleid" key, and getParams sends the opid field instead of the literal.

In the subclass, onCreate runs super first and then sets opid to "5" and articleid from the "id" extra. Nothing is sent until upload is tapped, so those values are in place by then. For a plain upload, articleid stays null. I still need to check how org.json's put handles a null value, and whether the server accepts the body with or without that key. SaveImageArticle now inherits UploadArticle's layout, so the view ids it relies on must exist there. A test should check that a plain upload still posts opid 1 and an edit posts opid 5 with the id.